When the first page of the hizmat detail screen (HizmatShowActvity) fails to load, the user gets nothing. There is no message, the list stays empty, and there is no way to retry short of leaving the screen and coming back. The user should be told the network request failed and should be able to pull down to try loading again.

Right now the initial load in initDate hits Constant.uqurUrl with a="show" and info_id. Its onError callback is empty, so a failure leaves a blank screen and load-more stays disabled, as the existing comment says. The refresh listener only overrides onLoadMore, which advances the page before the request and rolls it back in onError, clamped at 1. Pull-to-refresh is probably disabled elsewhere, since this screen has no need for it once data arrives. There is nothing for the user to act on after a failure.

I'll make onError show Toasty.error with the existing R.string.network_error and call refreshLayout.setEnableRefresh(true). I'll also override onRefresh so a pull calls finishRefreshing, turns refresh back off, and calls initDate again. Page still holds 1 at that point, so the retry asks for the same first page. I'm choosing this over an automatic retry or a separate retry button because the layout already supports refreshing, and it keeps retries in the user's hands. I finish the refresh straight away rather than waiting for the callback, which is simpler. If the retry fails again, onError re-enables refresh, so the cycle repeats. I need to import Toast for LENGTH_SHORT. A test should pin three things: a failed first load shows the toast and enables refresh; pulling re-requests page 1 and disables refresh; and success leaves refresh disabled.